The animation states on the non-player mob are named only by number, from animationState1 to animationState7. A reader has to trace each one back to the procedure that drives it in the client tick, or to the clip the renderer pairs with it, just to learn which is sprint, which is hurt and which is attack. Comments and tests that cite "state 4" or "state 5" carry no meaning on their own. Each state should be named for what it animates, with the mob's behaviour left unchanged. Renderers, tests and sibling entities that use the same scheme should read the same way.

In the client-only block of its tick, NonPlayerEntity holds seven public final AnimationState fields and starts or stops each one every client tick. The first six are driven by the result of a procedure: Non_Player_Sprint_AnimationProcedure, Non_Player_Admire_AnimationProcedure, Non_Player_Chase_AnimationProcedure, Non_P_Hurt_AnimationProcedure, NonPAttackAnimationProcedure and NonPlayerSitAnimationProcedure. The seventh is always passed true, so it loops for the mob's whole life, and the renderer pairs it with the eat clip. The numbering only follows declaration order, so anyone reading the renderer or a test has to cross-reference the tick method to know what, for example, animationState4 means.

The fix is a pure rename that follows each state's driver: sprint, admire, chase, hurt, attack, sit, eat. I'll take the names from the driving procedure and not from the clip it plays, because several states reuse the walk clip. Sprint, chase and hurt all play walk, so a clip-based name would collide or mislead. The procedure-based name tells the reader why the state is on. The seventh state is started unconditionally, and I'm calling it eat because the renderer always pairs it with the eat clip. I'll leave the always-true start itself alone, since this is a naming change. The comment in m_6075_ that mentions animationState5 needs to become attackAnimationState so it stays accurate.

These fields are public and read from outside the class, so every reference has to move together or the build breaks. NonPlayerRenderer reads all seven. Its speed comment also calls out "state 4" and "this walk state", and it should name the hurt and sprint states instead. NonFairPlayerEntity declares the same seven fields with the same drivers, so I'm renaming it identically. That keeps NonFairPlayerRenderer consistent, and the entity's comment about "state 7" gets reworded. MobsTest asserts on twin.animationState1, 4 and 5 and needs the new names. It also references animationState2 on SweeperEntity, which is a different mob where state 2 is shooting. That one gets a shoot-based name, so the Sweeper side of the scheme needs its own pass. Any other entity or renderer following the numbered convention probably needs a look too.

Edge cases are few because nothing behavioural moves. The start-tick argument f_19797_, the client-side guard, the order in which states are updated, and the per-state speeds in the renderers all stay as they are. The renderer comment says later clips add onto earlier poses, and the call order in the renderers is unchanged, so blending is unaffected. Because the fields are public, an external addon referring to them by name would break. That is acceptable for a mod-internal model.

The existing tests are the check. With the sprint state renamed, they should still show it running while the mob has a target and sprinting, and stopped once the target is cleared. The hurt and attack states should start when the mob is hit and swinging, and the hurt state should clear one tick after the synced DATA_Hurt flag drops. If those assertions pass under the new names, the rename has kept the mapping from each name to its driver correct.